The asset listing in the UbqSdk object aborts entirely when any one asset fails to produce its info. A forced non-null assertion throws, and callers get no list at all instead of the assets that are fine. The cast that goes with it is redundant and keeps an extra import around. The same code also carries misspelled and abbreviated parameter names ("uiInteceptor", "stopBefUnlock", "cpui", "abui") and a misleading parameter name on the internal dispatcher. These make the code harder to read and review. Listing should not blow up this way, and the names should read clearly.

The listing routine gets the AssetManager, iterates `getAssets(null)`, and casts each element to `Asset`. It converts each element with `toAssetInfo()`, logs a line of state, and then calls `list.add(assetInfo!!)`. The comment above that call says it plainly: one asset whose conversion returns null throws and takes the whole listing down with it. The cast is also pointless, since the iterator already yields assets. It is the only reason `com.lanratec.eid.sdk.backend.assets.Asset` is imported here.

I want to drop the forced assertion and add the converted value directly. I'll keep the note that no assets means an empty list. Removing `!!` only compiles if the list accepts the value's type. That probably depends on the `toAssetInfo()` signature and on how the list is declared, which are being adjusted alongside this. I still need to confirm that the return type and the list's element type agree. The goal is to stop throwing, not to hide nulls where callers don't expect them. If the declared type ends up allowing nulls, any caller that iterates the result needs a look. Without the cast, the element type comes from the iterator. So if `getAssets` returns a less specific type than expected, `masterKeyAlias`, `hasSVM()` and the other properties in the log call might not resolve. I'll check that when I build.

The rest is renaming, and I'm leaving behaviour alone. The internal `changePin` and private `startChangePin` take `cpui`, which becomes `changePinUiInterface`. It is still passed through in the same slot of the argument array handed to `dispatch`, so positions don't move. In the biometrics handler, `abui` becomes `addBiometricsUiInterface`. Its null check keeps the current rule: with no interface supplied, the existing one on the request stays. In `subscribe`, `stopBefUnlock` becomes `stopBeforeUnlock`, and the misspelled `uiInteceptor` becomes `uiInterceptor`. The same misspelling is fixed in the reset-PIN starter and in the array-based `changePin` handler, with the matching KDoc `@param` tags updated so the docs name real parameters.

On `dispatch`, the last parameter is named `hash`. Callers pass it `System.identityHashCode(this)`, and the function's `when` branches on `key1 + key2`. I'm renaming it `seed`. That is a name-only change. The branch keys, the arithmetic at the call sites, and the arguments themselves all stay as they are.

Named arguments are the risk with renames. `changePin(asset, cpui = …)` inside this file, or anywhere in the module since it is `internal`, would break when the name changes. Kotlin callers of the private `subscribe` and reset-PIN functions using `uiInteceptor =` or `stopBefUnlock =` would break too. I'll search the module for those spellings. Parameter names aren't part of the JVM call shape, so Java callers aren't affected. Since `changePin` has default arguments and trailing lambdas, named usage is plausible.

For tests, the important one covers the listing. With several assets where one yields a null or incomplete info, the call should no longer throw and should return entries for the rest, in iteration order. Whether the problem entry is present or absent depends on how the info type is settled, and the test should pin whichever is chosen. With no assets, it should return an empty list. For the renames, existing tests of change PIN, subscribe with and without stop-before-unlock, reset PIN, and add-biometrics with and without a UI interface should pass unchanged. That confirms the argument order through the dispatcher is intact.